Searching the address list crashes when an address has no postal address, such as a freshly created address that has not been filled in yet. The address text filter should handle this the way it already handles a missing person: not match, rather than throw.

AddressFilter builds the searchable text for an Address from the person's fields, then from the PostalAddress's street, street attribute, street number, town and zip. It joins these with StringUtil.joinNonEmpty using spaces. The person part is already guarded against a missing value, but the result of getPostalAddress() is dereferenced directly. So an address created with only an id, before any details are entered, probably makes the filter throw a NullPointerException during search. Null or empty individual parts are fine, because joinNonEmpty skips them.

I'll wrap the five postal additions in a null check that mirrors the person handling. If both parts are missing, the joined text is probably empty and no search term will match. Making getPostalAddress never return null would touch the model and other callers, and the filter is the place that already tolerates missing parts. The test should build an address from an id alone and assert that a filter for "Storgatan" returns false from matches, without throwing.